InfoWindow, the modal overlay, no longer fits the rest of the screen code. The other screens now build on c_TEkran, and the store callbacks set the message and the underlying screen through `infoWindow.text` and `infoWindow.screen`. InfoWindow still extends the old base type and names those fields differently, so the project does not build. InfoWindow should fit the current screen base and the way callers use it.

Right now InfoWindow extends Screen, but its constructor already calls super.m_TEkran_new(). It keeps the screen it overlays in m_screen and its message in m_text. p_draw draws m_screen first, when it is set, and then puts a half-alpha black rectangle on top. p_prepare copies m_text into the "T1" GUI item and recounts its size. Meanwhile WaitWindow, TreeScreen and MainGame now extend c_TEkran, and WaitWindow's callbacks assign Globals.infoWindow.text and Globals.infoWindow.screen. Those names don't exist on InfoWindow, and its base type no longer matches its siblings, so the build breaks.

I could rename the callers back to m_text and m_screen. But the newer classes use plain names for their own fields, such as WaitWindow's screen and TreeScreen's origin, so I'll follow that here. I'll rename the two fields to text and screen and type screen as c_TEkran. Inherited members keep their m_ prefix: m_alpha, m_gui, m_id, m_noPrepare and m_dAlpha.

I still need to check that c_TEkran really provides m_id, m_noPrepare, p_draw and the fade fields that InfoWindow touches. I also need to search for any other code that still reads infoWindow.m_text or m_screen. At minimum, a test should show that the project compiles. It should also check that p_prepare puts the assigned text into T1, and that p_draw renders the underlying screen when it is set and skips it when it is null.